Paint colors in the share-image helper and the sticker views are set with raw integers such as -1 and -16777216. Readers cannot tell at a glance that these mean white and black. The code should state these colors by name, and the drawn output must stay exactly the same.

In ShareHelper the label's textPaint gets a bold default typeface and then setColor(-1). That integer is 0xFFFFFFFF, opaque white. The same pattern shows up in BatteryView's fillPaint. In BubbleTailView, fillPaint is set to -1 and strokePaint to -16777216, which is 0xFF000000, opaque black. There is no bug here. The magic numbers only hide intent, and someone editing the text position or the bubble stroke could misread them or "fix" them wrongly.

I'll use the platform constants Color.WHITE and Color.BLACK and import android.graphics.Color in each file. Those constants have exactly the same int values, so the rendered pixels cannot change. Writing hex literals would also work but is still less readable than the named constants. Nothing else needs to change. A bitmap comparison of the generated share image before and after would confirm that the output is identical. Other raw color ints elsewhere in the project probably deserve the same treatment, but that still needs a look.